The generated record-initializer classes declare a `$_next_state$_` local in their strand-state switch and assign it in several cases, but nothing ever reads it. This dead bookkeeping clutters every generated record type. It should go, and behaviour must stay exactly the same.

Right now case 0 of the initializer switch declares `int $_next_state$_ = 0`. It then sets null defaults via `populateInitialValue` and falls through. Cases 1 and 2 each reassign it to their own number before `break`. Case 3 only breaks. No code after the switch uses the variable, so nothing in the resume or frame logic depends on it. The same pattern appears in `ContentDistributionMessage`, `ContentDistributionSuccess`, `CommonResponse` and probably every other generated record class. So I'll drop it everywhere rather than patch one file.

One point needs care. The declaration lives in case 0, but the assignments in cases 1 and 2 share the switch scope. That means the declaration and the assignments have to go together, or the code stops compiling. The empty `break` cases and the fall-through from case 0 stay as they are. A test should pin that a fresh init still returns null without saving a frame, and that the same fields get null defaults as before.